The shared NavHostLambda bodies still build some modifiers and shapes through opaque helper calls, such as B.V0_2.f for full width and J.g_2.b for a rounded shape. Readers cannot tell what these produce. I want them expressed with the standard Compose layout and shape APIs, keeping the layout exactly as it is, so the UI code is easier to read and maintain.

In NavHostLambda there are two hard-to-read spots. The home item box builds its modifier with B.V0_2.f(Modifier, 1.0f). The pill uses J.g_2.b(12) for its shape. From how the sibling files use these same helpers, the first is fillMaxWidth with a fraction and the second is a rounded-corner shape with a dp radius. I plan to write them as Modifier.fillMaxWidth(1.0f) and RoundedCornerShape(12.dp). That means importing fillMaxWidth, RoundedCornerShape and dp. The same cleanup is happening in the other composable files, so using the same idiom everywhere keeps them consistent.

I'm keeping the scope narrow on purpose. The pill modifier chain also calls B.V0_2.b and B.V0_2.v, and the box measure policy comes from B.t_2.d. I'm not touching those yet, because I haven't confirmed what they map to, and a wrong guess would change the layout. The important check is that nothing visible changes. The item box should still fill the full width, and the pill corners should still have a 12dp radius. A screenshot or layout-bounds comparison on these two screens would confirm that.